On a Sprite2, the pending damage and knockback never reset. Once a hit has been shown, or once a frame steps over the knockback, the old values stay and can show again. They should be cleared after use, as the related sprite classes already do.

Right now Sprite2 declares applyHit as a stub that returns 0 and does nothing. stepFrame is an empty body. So when a PlayerSprite strike applies a hit, the sprite's damage field keeps its value. When a SparkBurst steps a frame, knockbackX stays as well. Both can leak into later hits or frames. The comparable classes clear these values at the same point: Cannon's Mover in game.ui via resetMove and checkStatus, and the unnamed HeroSprite's Actor via clearHits. Sprite2 should do the same.

I'm making applyHit void and having it zero damage, and having stepFrame zero knockbackX. Nothing reads applyHit's return value meaningfully today since it is always 0, but every caller and every subclass override with an int signature still needs checking and must switch to void. Subclasses that override stepFrame and add their own work should probably call super so the reset still happens. A test should pin down that damage reads 0 after applyHit and knockbackX reads 0 after stepFrame.